Several activities, including the menu screen, are full of casts that do nothing, such as casting an int that is already divided by a float literal, or casting integer literals to int. They clutter the code and trigger IDE warnings. Remove them without changing any computed value or behaviour.

In Menu, xk and yk come from the display size. The (float) cast binds only to size.x, and dividing by 800f or 1280f already promotes the expression to float, so dropping the cast gives the same value. The (int) casts on the literal 150 passed to createScaledBitmap are plain int literals and do nothing. I am not rewriting the arithmetic or moving the scale factors into named fields. The goal is only to remove noise, so each edit must leave the result bit-for-bit the same.

The same cleanup runs through SpinnerMode, SpinnerActivityGlow and SpinnerActivityGlowOld. There, each removed cast needs a check that the surrounding operand types already produce the same type and truncation. This matters most where a cast might have changed integer division or float-to-long conversion, such as the money and length updates. A check should confirm that an 800x1280 screen still gives xk and yk of 1.0, and that the button bitmap is still 150 by 150.